On the student solution sheet, the like and dislike buttons never show as selected. After a user grades a solution, nothing marks which thumb they picked, and the counts on the open sheet don't change. The sheet should highlight the chosen button, keep that choice per solution across recomposition and configuration changes, and show the updated counts.

Right now StudentSolutionSheet passes selected = false to both ThumbButtons. Each onClick only sends TrainEvent.OnGradeSolution with page, solution.id and a like/dislike flag, so the UI never shows what the user chose. I'll keep per-solution selection state with rememberSaveable keyed on solution.id. That way it survives rotation and resets when a different solution opens. Plain remember wouldn't survive a configuration change. Each button gets an action that receives both its own state and the opposite one. Then a like can clear a prior dislike and the reverse, and the two are never selected at once. The action still sends the grade event through component.

The counts come from solution.likesCount and dislikesCount. In the component, a successful grade updates _tasks but probably not the selected solution. So on success I'll also refresh _selectedStudentSolution from _tasks at event.page, matched by id, and fall back to the current value if nothing matches. Tests should check that the selection toggles exclusively, stays put on recreation, and that counts rise after a success.